Some local variable names in UserActivity are hard to read and do not follow the Java camelCase convention used elsewhere. One is android_id_How, which holds the device's Android ID shown on the user screen. Another is x4msgBox, used for the wrong-login message boxes. Their origin and meaning are unclear, and they make the login and user-info code harder to follow and maintain. These locals should get plain, descriptive camelCase names. Behaviour, displayed text and message box contents must stay exactly the same. Similar cleanup is happening in other activities.

In onCreate, UserActivity reads the Android ID from Settings.Secure into a local called android_id_How. It then appends that value to the wws1_user_android_id string in textView5. Further down, the failed-login handling builds a C_message_with_contact in each branch of an if/else. The first branch passes failedLoginText1 and the second passes failedLoginText2. Both results go into a local named x4msgBox. The names carry no meaning I can explain: "How" and "x4" say nothing about the value, and the underscore style clashes with the rest of the class. That is the whole problem. It is readability, not behaviour.

I rename android_id_How to androidId and both x4msgBox locals to msgBox. Each is a method-local or block-local variable, so the rename cannot reach beyond its scope. The two msgBox declarations sit in separate if/else blocks, so they do not collide with each other. I still need to check that no other local or field called androidId or msgBox is in scope at those points and would be shadowed.

The message box local is never read after construction. That suggests the constructor shows the dialog itself. I keep the assignment anyway rather than dropping it, so the change stays a pure rename and does not invite questions about side effects. I also leave the German comments and the constructor arguments untouched. The same kind of cleanup applies elsewhere: ctv6 becomes ctv in QuickRepActivity, and Cursor_ becomes cursor in TrAufActivity, so the renames stay consistent across files. There is nothing new for a test to pin down. A build check, plus confirming that the Android ID line and both wrong-login dialogs show the same text as before, is enough.